The REST client test against the substitute server asserts things that belong to the server rather than to the client. It checks the exact wording of the login refusal, the prefix of an automatic player's nickname, and whether a bot-acceptance request arrives, which it detects by subclassing the server to record requests. Any change to server wording, naming or request handling breaks a test that is meant to be about the client. The test should check only client behaviour: the three logins, refusal as an exception, the lobby, periodic access and a session replaced by a second login.

Today `ConsumoRestSingletonTest` builds the substitute `ServicoRest` as an anonymous subclass. Its `handle` override looks for paths ending in "/aceiteBots", adds the "aceita" parameter to a static `ACEITES` list and then calls `super.handle`. The `aceiteDeBotsChegaAoServidor` test clears that list, calls `registrarAceiteBots(false)` and then `(true)`, and expects the list to be "false", "true". The login test also checks that the refusal message is exactly "Apelido ou senha inválidos." and that an automatic player's nickname starts with `Parametro.PREFIXO_APELIDO_BOT`.

The problem is coupling. The refusal text and the bot nickname are produced on the server side and are only passed through by the client. The aceite check also depends on the server's request-dispatch signature (`Request`, `Response`, `Callback`), so it breaks whenever `ServicoRest.handle` changes shape, even if the client is correct. A client test should fail when the client is wrong, not when the server is reworded or refactored.

I could keep the aceite check by asking the server for its recorded state instead of subclassing it. That still tests server bookkeeping from the client side, though, and adds surface area to the substitute server only for this test. I'd rather use the plain `ServicoRest` constructor and drop the aceite test and the two server-owned assertions. What stays is what the client decides: `autenticacao` with a wrong password throws `LoginException`, `autenticacaoPorCodigo` gives back the same id, and `autenticacaoAutomatica` returns a player with `isAutomatico()` true. Before deleting anything, I still need to confirm that the server's own tests, or some other test, cover the refusal text, the bot prefix and the recording of acceptances. Otherwise that coverage is lost rather than moved.

A few things follow from this. The `Request`, `Response`, `Callback` and `CopyOnWriteArrayList` imports and the `ACEITES` field are no longer used and should go. `List` and `Objects` stay, because the constructor arguments still use `List.of` and `Objects.toString`. The class Javadoc lists "o aceite de bots" among what it covers, so I'll drop that phrase so the comment matches. With the message check gone, the `recusa` local variable is no longer needed and `assertThrows` can stand alone.

For the remaining tests, the refusal should still be pinned as a `LoginException` and not some other exception. The automatic login should still confirm `isAutomatico()`. The lobby, `AcessoThread` and second-login session checks stay as they are, and the server is still started on the port taken from `Parametro.SERVICO_REST`.